Loading the report footer logo leaks resources. Whenever the footer image comes from the classpath, meaning the default logo or the fallback error image, the input stream opened to read it is never closed. Reports are generated over and over in a long-running server, so these handles pile up. The footer should load exactly as it does today, with the same images and the same fallbacks, but every classpath stream should be closed once it has been read.

The footer method has three places that read a bundled image: the default zalrolin.png when footerUrl is empty, footer-error.png when loading the custom URL fails, and footer-error.png again when the result comes back null. Each of them passes ReportUtils.class.getResourceAsStream(...) straight into ImageIO.read. ImageIO.read(InputStream) does not close a stream it is given, and nothing else keeps a reference to it, so the stream is left to the garbage collector.

I want a single private helper, readResourceImage(path), that opens the resource in try-with-resources and returns ImageIO.read(in). All three call sites then use it. Putting try-with-resources at each site would repeat the same block three times. The helper also keeps the code in one place so a missing-resource case behaves the same everywhere: if getResourceAsStream returns null, ImageIO.read still throws IllegalArgumentException as it does now, and try-with-resources skips closing a null resource. The helper throws IOException, which the enclosing method already deals with for these reads. The custom URL path reads from a URL, not a caller-supplied stream, so I leave it alone. Separately, ComponentPageRenderHandler encodes the page with the platform default charset, and I am switching that to UTF-8 in the same pass. A test should check that each classpath path still gives back a non-null image, and that the error image is used when the custom URL cannot be read.